Result codes in the URL data provider, and in the feed cache, feed store and load callback, are written as bare hex or decimal literals such as 0x11000000, 0x01000000, 0x10000111 and 268435729. The same code shows up in different notations in different files, so it is hard to tell which failure a number means or whether two places agree. I want every status code and the success test to use shared, named values, with exactly the same numbers and behaviour as today.

Today the provider treats a download as successful when the result masked with 0x11000000 equals 0x01000000, meaning bit 0x01000000 is set and bit 0x10000000 is clear. If parsing then fails, it overwrites the status: 0x10000111 for SAXException and DOMException, 0x10001011 for ParserConfigurationException, and 0x10000011 for any other exception, which is only logged as a warning. The cache code writes the same values in decimal: 268435729 is 0x10000111, 268439569 is 0x10001011 and 268435473 is 0x10000011. Nothing in either notation says which meaning goes with which value.

I will import com.cyvotia.app155496.cache.Result, which FeedManager already uses for SUCCESS. I will use Result.MASK and Result.SUCCESS for the success check, and the failure codes RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. Keeping one shared set of values is better than adding local constants in each class, because the cache, the DB store and the callback all compare against the same numbers. The comment that mentions 0x10000011 should name the constant instead. The same substitution is needed in CacheFeedRef, DBFeedStore, FeedLoadCallBack and FeedManager. I should still check the remaining files for leftover literals.

The numbers must stay the same. Callers such as FeedLoadCallBack compare against exact values, for example the no-connection code, so a changed number would silently change which message is shown. The success test also has to stay an equality check against the masked value, not a nonzero test, so a value with both bits set still fails. A test should pin each constant to its old literal, for example RESULT_FAIL_BAD_FEED to 0x10000111 and SUCCESS to 0x01000000. It should also check that each failure code fails the mask test and that a success value such as 0x01000002 passes it.